The home tab fragment does not read as normal Android code. Its lifecycle override, its fragment manager and string lookups, its EventBus registration and posting, and its Glide disk-cache setting all use short, unclear names instead of the library methods. It also calls presenter methods and an article fragment class by names that no longer match the rest of the app. The file should build against the real framework and project APIs, keep its current behaviour, and be readable, so that later work on the home screen, login-out handling and greeting refresh can go ahead.

Right now the home tab fragment builds a pager with one article fragment per category. It registers itself on the EventBus in initViews and reacts to login, logout and welcome-name events. It loads the header image without disk caching. When loading fails it clears the pager and shows a retry empty view. The intent is clear from the comments, but many of the calls go through names I can't tie to any public API. EventBus.a().a(this), .c(event) and .b(this) stand where register, post and unregister belong. The adapter gets its manager from i(). The error strings come from a(R.string...). The teardown override is called u(). The cache strategy is written as com.a.a.c.b.h.b. Code in that form probably does not compile against EventBus, Glide or the support Fragment class, and nobody can maintain it.

The cause is that the fragment refers to framework and project members by names that don't match their real signatures. Other files in the same pass have the same trouble. MainActivity uses d().a() for a fragment transaction, the stat activities post through c(), and the member screen uses the same Glide constant. So I am mapping each call back to the method it stands for. u() calling super.u() and then clearing fragments, detaching the presenter and unregistering is plainly the teardown step, which I take to be onDestroyView. The string lookups become getString. The cache constant becomes DiskCacheStrategy.NONE, which fits the stated goal of not holding on to a header image whose content may change.

For the pager's fragment manager, the choice matters. The pages live inside this fragment, so getChildFragmentManager is the right owner, not the activity's manager. With the activity's manager, the nested article fragments would outlive or clash with the parent when the home tab is hidden and shown through switchTab. The offscreen limit comment, which keeps 8 pages on each side, stays as it is.

The project-side names need the same care. The article list class is probably ArticleListFragment now, and I construct it through newInstance(item.type) exactly as before. The presenter's attach method looks like setView, which matches what the member screen calls on its presenter. Logout maps to showGuestGreeting, and the welcome-name update maps to refresh. I still need to check HomePresenter and HomeContract to confirm that those names exist with no-arg signatures and that refresh really reloads the greeting rather than the whole home payload. The comment in showLoginExpired mentions the old logout handler, so it has to follow the rename. That comment describes a loop: the fragment posts a LoginOutEvent with loginOut and showMine set, and then receives that event itself.

A few edge cases are worth keeping in mind. Registration happens in initViews and unregistration in onDestroyView. If the view is recreated, initViews must run again, or events stop arriving. I'll check in BaseFragment that initViews runs per view creation. The load-error path calls notifyDataSetChanged on the adapter only when the adapter is non-null, and it clears fragments before that. That stays as it is. The icon mapping ("shit" gets ic_home_pipi, anything else including null gets ic_home_xuxu) is untouched.

A test should pin down several things. The fragment registers exactly once and unregisters on view destruction. A LoginOutEvent with loginOut set leads to the guest greeting, and its login branch reloads data. A WelcomeNameEvent with update set triggers refresh. The pager gets one article list page per category with the right tab icon. The error view shows the three localized strings and retries loadHomeData(false) when clicked.